Order detail rows, like the other product and order lists, load goods images with `Glide.with((Activity) mActivity)`. That cast is noise, and it fails if `mActivity` is ever not an `Activity`. The image loading should work with the field as it is, and the unused `Activity` import should go.

In OrderDetailActivity's adapter, `MyonBindViewHolder` casts `mActivity` to `android.app.Activity` before passing it to `Glide.with`. The `android.app.Activity` import exists only for that cast. Glide has overloads of `with` for `Context`, `Activity` and `FragmentActivity`, so the cast is probably not needed to compile. I still need to check the declared type of `mActivity` in `BaseActivity`, and in `BaseFragment` for the fragment callers. If it is already an `Activity` subtype, or a `FragmentActivity`, passing it directly keeps or improves lifecycle binding. If it is only a `Context`, the `Context` overload still resolves to the activity at runtime.

The same pattern appears in several other activities and fragments, and I mean to change them all together so the adapters stay consistent. Each file then drops its now-unused `Activity` import. The URL concatenation and the text bindings stay as they are. A test should show that the images in each list still load and that nothing throws when rows bind.